There is no check that the three tabs (Find, Anagram and Crossword) all start from the same word list. Each tab should hold every word from the bundled dictionary that is longer than two characters, in the order the file lists them. Without a test for this, one screen could quietly drop or reorder words without anyone noticing. The goal is a regression test that fails whenever any of the three tabs differs from the dictionary.

The existing tests in this class drive the Find tab through AppLauncher and read words from finder.adapter. That adapter only reflects a filtered search result, so it cannot tell me whether the full list behind each tab is right. The view models can. FindFragment's getViewModel(), AnagramFragment's getAnagramViewModel() and CrosswordFragment's getCrosswordViewModel() each expose a words list. I need to read all three of those, not the adapter. To get an independent expected value, I open the ipv6.zip asset directly with a ZipInputStream and read the first entry as UTF-8. I split it on newlines and keep lines longer than two characters, which I take to be the app's own filtering rule. If a line could end in a carriage return this comparison would break, so that still needs a look.

The Anagram and Crossword pages are probably created lazily by the pager. So I tap those tabs first and only then fetch all three fragments with AppLauncher.page. Loading is likely asynchronous. I wait until all three list sizes match the expected size, and only then do a full assertEquals on each list. That way the test checks both content and file order. A plain size check would miss a list that is reordered or has words swapped. Comparing against the raw asset rather than against one tab keeps a shared loader bug from passing unnoticed.